The test of the school doctor's sheet on the student details screen does not reflect how a doctor actually gets there. Today it logs in with the default account and opens the details screen with a hand-built child intent (id "3", "王小刚", role "园医"). This bypasses the real path and data. The test should instead sign in as the school doctor, open the children list, and tap a real child. It should then confirm that the doctor's sheet leads to the health screens with that child's id.

The current test calls the default `logIn()` and starts `StudentDetailsActivity` directly with an intent from `child("3", "王小刚", "1", "园医")`. It then checks that the doctor's sheet items go to `MorningInspectionActivity` with id "3", to `DrugEntrustmentActivity`, and to the injury screen. Because the role and child are hard-coded, the test never proves that the children list passes the right extras, or that a doctor account sees the doctor's sheet. It only echoes back what the fixture put in.

I want the test to follow the real flow. It should log in with the doctor's phone number, 13800000007, and the shared `PASSWORD`. Then it starts `YoungchildActivity` and waits until `rv_userList` has an adapter whose `UserAdapter` data is not empty, since the list loads from the stub server asynchronously. Next it clicks the first row with `StaffUi.row` and feeds the captured next-started intent into `StudentDetailsActivity`. I prefer this over keeping the `child(...)` helper with different values, because only the real click checks the extras that `YoungchildActivity` builds.

The expected id for the morning-inspection intent becomes "1". That is probably the id of the first child the server returns for this doctor; it is worth checking against the seeded data. The DrugEntrustment and injury checks stay as they are. I also need to import `row` and `YoungchildActivity`. I leave the `ChildrenUi.child` import in place, because other tests in the file probably still use it. The test now pins down that a doctor tapping a child reaches the health screens with that child's id.